When signing in to the heart cloud, the screen closes and reports success before the account's data has been set up locally. If something fails after that point, such as the server answering with an empty body, the user sees no message, the screen is already gone, and they stay on the default user. A failed sign-in should leave the screen open and show an "unable to verify account" error.

In the success branch of the sign-in callback, the code saves the user, marks it as active, and then calls setResult(RESULT_OK) and finish() right away. After that it maps the default user's sessions and journal entries, deletes the default user and starts a sync thread. finish() only schedules the close, so those steps still run, but the caller has already been told the sign-in succeeded. Anything that throws inside the try, whether while parsing the response or while mapping data, is only printed by the catch block. The user gets no feedback, and the screen may already be closing. A 200 response with an empty body probably fails early in parsing, and nothing tells the user.

I'll move setResult and finish to after User.deleteDefaultUser(), so RESULT_OK is only sent once all the local work is done. In the catch block I'll show the Login_Error / Unable_to_verify_account alert, but only when mIsRunning is true, so the dialog is never shown on an activity that has gone away. isLogginIn is still cleared afterwards, so the user can retry. A test should start a server that answers 200 with no body, sign in, and then check that the alert says Unable_to_verify_account and that user_uuid is still "0".